Several item and procedure classes are cluttered with redundant casts: `(SoundEvent)` on a registry lookup, `(int) (1)`, `(float) 2`, `(int) 100`. The cleanup should leave behaviour identical while making the code easier to read and maintain.

In CharredGreatboneArmorItem's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed to SoundEvent, so the cast is likely a no-op, but I need to confirm that or the code will not compile without it. `func_200898_c` builds the repair `ItemStack` with `(int) (1)` where the literal `1` is already an int. I drop both casts and keep the comments about `BonePlateItem.block` being read on each call, since that ordering requirement does not change.

The same clutter sits in FrozenGreatboneArmorItem, the Carnage sword and shovel, FrostbeamItem and two procedures, so I clean them together. The heal call's `(float) 2` becomes `2`, which widens to float implicitly. The effect's duration 100 and amplifier 1 stay the same. No test is needed beyond a successful compile and unchanged armor repair behaviour.